The feed and comments presenters are hard to read because their names don't match what they hold. Each one keeps a field called `repository`, but that field holds an interactor taken from the app graph, such as `getFeedInteractor`, `getLikedFeedInteractor` or `getCommentsInteractor`. The boolean passed to the feed presenters is called `fresh`, yet it selects the liked feed, and the comments around it also talk about a "fresh" feed. This misleads anyone following which feed a screen shows. I want the names and comments to match what the code really does, with no change in behaviour.

Right now `RefreshingPresenter` and `PictureListPresenter` each take a boolean `fresh`. They store `getLikedFeedInteractor()` when it is true and `getFeedInteractor()` when it is false, in a `FeedContract` field named `repository`. The comment in `RefreshingPresenter` warns that both presenters on a screen must use the same flag, or they would watch different repositories. `PictureListPresenter` says the flag "selects the fresh-feed repository". Both statements point the reader toward a "fresh" feed that the code never picks. `CommentsPresenter` has the same field-name problem with its `CommentsInteractor`. What goes wrong is only naming. The graph calls these objects interactors, and the flag really means "liked".

I'll rename the flag to `liked` and the field to `interactor` everywhere it is used. In `RefreshingPresenter` that covers `refresh`, `loadMore`, the `isLoading` and `isTokenValid` subscriptions, and the `authenticate` call inside the Google auth callback. In `PictureListPresenter` it covers the `getFeed` subscription. In `CommentsPresenter` it covers `postComment`, `reloadComments`, `loadMoreComments`, `loadComments`, `isRefreshing`, `isTokenValid` and `loadCommentsForToken`. I'll also rewrite the comments to say "liked" and "interactor". I could instead rename the graph getters back to "repository", but the interactor names already describe the layer accurately, so the presenters should follow them. The ternary, the subscriptions and the schedulers stay exactly as they are.

A constructor parameter name can't be seen by callers, so the call sites still compile. They should still be checked, though, to confirm every place that passes `true` means the liked feed, and any local variables or comments there that say "fresh" probably need the same rename. No test should change behaviour. An existing or new test can check that a presenter built with `true` uses `getLikedFeedInteractor()` and one built with `false` uses `getFeedInteractor()`, and that the two presenters on one screen agree.